The view binding for AddTeamsViewHolder does not line up with ButterKnife. It looks up its button through an unclear ViewFinder helper, and it clears bindings in a method named a() rather than the one Unbinder declares. It should use ButterKnife's own required-view lookup and standard unbind(), like the other bindings.

Right now AddTeamsViewHolder_ViewBinding sets mAddFavoriteTeams by calling ViewFinder.requireViewAsType with R.id.btn_add_favorite_teams. It implements butterknife.Unbinder, but its clearing method is called a(). That name is probably not what the Unbinder interface declares, so callers that go through the interface may never reach this code. The sensible fix is to use what ButterKnife already provides. The lookup becomes Utils.findRequiredViewAsType with the same id, description string and ImageButton class, and the method is renamed to unbind(). The body stays as it is: it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears the field.

The sibling bindings need the same treatment. The activity bindings also switch their static initialiser and selector lookups to guard.Keys. AddFavoriteChannelViewHolder moves from findViewAsType to the required variant, so a missing view there will now fail loudly. Remaining ViewFinder references still need a look. A test should check three things: the field binds to the ImageButton, a missing id throws, and a second unbind() throws IllegalStateException.